The simulation result screen has three small defects. On an empty result the loading spinner keeps spinning behind the empty-state dialog. The description HTML carries a malformed font-size rule. When no tenor matches, the default tenor gets checked but the list does not show it. All three should behave correctly.

In the observer of the CreditSimulationViewModel resource, the EmptyState branch goes straight to buildAlertDialog. It never touches the progress bar, so pb_loading_simulation_result stays visible under the dialog. I'll look it up with findViewById, the same way the other branches probably handle it, and set it to View.GONE before building the dialog. The inline CSS for span has a stray semicolon, "12px; !important;". That ends the declaration early, so !important becomes a dangling token and the font-size may not win over other styles. Dropping the semicolon gives a valid "12px !important".

In the fallback where no entry matches selected_tenor, the code sets isChecked on angsuranList[angsuranList.size - angsuranList.size], which is index 0. Nothing tells rvAngsuranResultRVAdapter about this, so the radio state can stay stale. I'll call notifyDataSetChanged right after setting the flag. It is simpler than tracking an item position, and the list is small. A test should check three things: the spinner is hidden when EmptyState arrives, the first tenor renders as checked when there is no match, and the span font size applies.